Coin balance updates do not reliably reach other screens. Different places post coin-change events through different, inconsistent buses and event packages, so a reward granted in one screen (such as the wheel) may not refresh the balance shown elsewhere. Every coin change should reach every listening screen.

Today WheelActivity saves the new total with DataHelper.saveCoins and then posts a CoinsChangedEvent through EventHub.getInstance(). Other reward paths each use their own bus: EventDispatcher, c_2.b().f, app.event.EventBus. They also import the event from event, events or app.event. So a subscriber registered on one bus, or expecting one event class, probably never hears posts from the others. Stitching the buses together would keep the tangle in place. The simpler fix is to post everywhere through the shared greenrobot EventBus.getDefault() and to use the single event.CoinsChangedEvent. WheelActivity still formats the total with CoinText.format, so its payload stays as it is. Its PrefsStore import also moves to the prefs package.

Each posting site has to change together: dialogs, the invite reward, scanning goods, cash video. Subscribers such as EarnFragment and ProfileFragment probably need a look to confirm they register on the default bus and use @Subscribe. A test should register a listener on EventBus.getDefault(), start from 120 saved coins, run the invite reward for 30, and check that the listener sees 150.